The Kevel ad repository and its helpers are built on result, ad-state and logging types whose package and method names are unclear, instead of the project's shared ones. The repository also no longer lines up with the placement-ad repository contract, which now takes a non-null ad unit and returns the shared result type. In addition, a cache miss probably never reaches Kevel, so no ad is fetched. The repository should compile against the shared types, log through the project's logger, and fetch from Kevel on a cache miss.

Right now the repository imports `Result2`, `throwOnFailure`, `AdState`, `AppLogger` and `PlacementAdRepository` from packages with unclear single-letter names. `PlacementAdRepository` now declares `saveAdUnit(adUnit: String)` and `fetchPlacementAd` returning `Result2<AdState>`. So the `String?` override no longer matches, and I make it `String`. I don't add a null check: callers must already pass a value, and `firePixel` plus `KevelClickListener` get the same string as before.

I point the imports at `result.Result2` and `app.ads.AdState`, and I replace `AppLogger.error` with `Timber.e`. On the cache-miss path, the comment says the ad is requested from Kevel. But `throwOnFailure(cachedAdResult)` runs first. If a miss is a failed result, as it probably is, that call throws, the catch turns it into `Result2.Failure`, and `requestAd` never runs. I drop that call so a miss goes straight to `requestAd`, and any exception it throws is still wrapped in `Result2.Failure`.

The collaborators have to move with the repository. `KevelAdsCache` needs the same imports and `Timber.w`. `KevelDecisionListener`, `KevelClickListener` and `KevelImpressionListener` need Timber, and `KevelDecisionListener` also needs `continuation.resume` and `CollectionsKt.getOrNull` for the first decision. `StreaksRepositoryImpl` needs `Failure` in place of `Error`, and `BadgesRepositoryImpl` needs `exceptionOf`.

Tests should pin down three things. A cache miss must trigger a Kevel request. An SDK error must resume the continuation with a `Failure`. An empty decision list must hand `null` to the mapper instead of throwing.